Pressing back while the browser screen is showing does not walk back through the browser as it should. Back should first close the tab list if it is open, then go back in the page's history, and finally return to the home page. The browser fragment should keep reporting back as consumed. It should also stop carrying event-bus registration that it does not need.

Today BrowserFragment.handleBackPressed posts a BackPressedEvent on the default QEventBus and returns true. As far as I can tell, the back handling in SearchBrowserView (tab list, then page history, then home page) listens for HotWordItem, not BackPressedEvent. So the event the fragment posts probably never drives that chain. I will post a new HotWordItem instead, because that is the event the view already treats as back. The name is unclear for a back signal, so I will say in a comment that it is the browser's back event. I still need to confirm that SearchBrowserView's subscriber really handles it in that order, and that nothing else depends on BackPressedEvent. If nothing does, its import goes away.

The fragment also registers itself on the default bus in onCreateView and unregisters in onDestroyView. Its own comment notes that this is not the class-name bus BaseFragment posts to. I see no subscriber in it, so I will drop both the registration and the onDestroyView override. I must check that the class has no onEvent methods before doing so. The method keeps returning true in every case, including when the browser is already at the home page. A test should check two things: a back press posts exactly one HotWordItem and returns true, and creating and destroying the view no longer touches bus registration.